Several screen tests each set the user's saved region the same way: they build an EncryptionHallPreference with index 1, set the han code, and save it. This setup is duplicated across test classes. It should live in one shared place so each test states only which region it wants.

In FeelingListActivityTest, the test that taps a feeling word creates an EncryptionHallPreference on the application with index 1. It calls setCurrentHanCd("11") and then save() before it stores the han areas. ClipActivityTest, HomeActivityTest, SearchClientTopActivityTest and SearchRalneZoActivityTest repeat the same three lines with other codes: "11", "06", "RESORT" and "05". HallScreens is already the shared test helper that builds han and area fixtures, so it is the natural home for this.

I'll give it a static saveRegion(hanCd). It builds the preference from RuntimeEnvironment.getApplication() with index 1, then sets the code and saves, just as the inline code does. Callers pass only the code. The EncryptionHallPreference import moves into HallScreens and leaves the test files that no longer use it. The local app context in FeelingListActivityTest is still needed for AreaPreferenceStore. The tests' assertions stay the same, so the tests should simply keep passing.